The text-length validators on ForumApi have names that hide their purpose. `requestPolicy`, `persistentPolicy` and `singleShotPolicy` say nothing about what they check. Anyone wiring up an input dialog has to open ForumApi and read the numbers to know which one fits a post title, a reply body or a signature. That makes it easy to pick the wrong limit. The constants should be named after the kind of text they validate, and every dialog should use the new names. Validation behaviour must not change.

ForumApi holds three TextLengthRule constants. `requestPolicy` is built with (5, 50, false) and is used for the new-topic title. `persistentPolicy` is built with (5, 5000, true) and covers every long-form body: the reply, delete-reason, restore-reason and ban-reason dialogs in TopicMenu, the reply dialog in TopicThreadMenu, and the content dialog in NewTopicMenu. `singleShotPolicy` is built with (0, 60, false) and is used only for the signature dialog in GroupSettingsMenu, whose prompt says at most 60 characters. The names read like request or lifecycle concepts rather than input types, so they give no hint about which field each one guards. I'll rename them to `titleRule`, `contentRule` and `signatureRule`.

I'm keeping the constructor arguments as they are. This is purely a naming fix, and changing any limits would be a separate decision. I also considered one rule per dialog, for example a separate one for the ban reason. The reason fields share the content limits today, though, so splitting them would add constants with no change in behaviour. `contentRule` is a fair description of free-form text. Every call site has to move in the same change, or the build breaks: the four in TopicMenu plus those in TopicThreadMenu, NewTopicMenu and GroupSettingsMenu. I should still search the project for any other reference to the old names. There is no new logic to test, so a clean build is enough, plus perhaps a check that each dialog still accepts and rejects input at the same bounds.